On the circular seek bar, the hint labels and the dots between them drift when the sweep angle doesn't divide evenly by the number of gaps. With 8 labels the last one stops short of the arc's end, and the dots are always drawn one per gap, halfway between labels, whatever tick count is configured. Labels should span the full sweep, and the configured number of dots should split each gap evenly.

Both the label drawing and drawDotsBetweenHints compute angleBetweenTickText as mSweepAngle divided by hintTxtArray.size() - 1. That is integer division, converted to float only afterwards. The existing comment spells out the result: 7 labels give clean 50° steps, but 8 labels give 42°, so the last label lands at 294° and not at the end of the sweep. The fix is to cast mSweepAngle to float before dividing. Then 8 labels step by about 42.86° and the last one sits at 300°. The same cast has to go in both methods, or the dots will no longer line up with the labels.

The dot method also ignores ticksBetweenLabel. It places dot i at startAngle + angleBetweenTickText * i + half a step, so there is exactly one dot per gap. To honour the setting, I divide the gap by ticksBetweenLabel + 1. Dot i then goes in gap i / ticksBetweenLabel, at slot (i % ticksBetweenLabel) + 1 within that gap, so no dot sits on a label. This relies on integer division for the gap index, which is what I want here. It also assumes ticksBetweenLabel is positive, and that noOfIndicatorLines equals the number of gaps times ticksBetweenLabel. Where noOfIndicatorLines is set still needs a look, or dots will run past the last label or leave gaps empty.

A test should check several things: with a 300° sweep and 8 labels, the last label angle is 300°. With one tick per label, the dots stay at the midpoints as before. With two ticks, the dots fall at one third and two thirds of each gap.